In the report-sending click handler, the local that holds the `Phone` object is named `_sdk`, which is misleading. It supplies the manufacturer, model, product name and API level, not just an SDK version. Anyone maintaining the report builder has to stop and work out what `_sdk` really is. The local should be named after what it holds so the code reads plainly. The report text, the values collected and the order they appear in must all stay exactly as they are. This is readability cleanup only, with no change in behaviour.

Today `_enviarinforme_click` creates a `Phone` object, stores it in `_sdk`, and reads `getManufacturer`, `getModel`, `getProduct` and `getSdkVersion` from it. Each value goes into the "Información adicional" block, alongside the default locale taken through reflection, the app label, the version name and the screen diagonal. The name `_sdk` comes from only one of those four calls. A reader naturally assumes it is some SDK or version helper rather than the device object. I plan to rename it `_phone` so the name matches its type and its role. Other parameter names in the project are getting similar cleanup, for example `_idstring` becoming `_dir` in the file-provider helper.

I could also pull the device fields into a small helper or restructure the string building. I will not. The aim is a rename with no effect on behaviour, and keeping the edit this narrow makes the review trivial. The `Reflection` variable `_r` is reused for display metrics and the locale, and its short name is no worse than others in this handler, so I will leave it alone. There is an odd `_localize("")` label on the locale line. It probably deserves a look, but it is unrelated to this change, so I am not touching it.

The rename has to cover the declaration, the `new Phone()` assignment and every one of the four getter calls. If any use is missed, the code will not compile, which makes that failure easy to spot. `_sdk` is a local variable, so nothing outside the method refers to it. A test only needs to confirm that the generated report text is identical to before: the same labels, the same device values and the same line breaks in the same order.